The disc player sound keeps playing only while the held item has the vanilla jukebox-playable component. Discs that rely on the mod's own music disc component should keep the sound alive instead. Otherwise playback stops immediately or depends on the wrong data.

In method_16896, DiscPlayerSoundInstance stops the sound for good (method_24876) if the player is dead (method_29504) or if discPlayer no longer has class_9334.field_52175, the vanilla component. Otherwise it keeps following the player's position. The mod probably now stores disc data under its own component, so the vanilla check no longer reflects whether a disc is loaded. The sound would either stop at once or outlive the mod's state.

I'll check presence with ItemModule.Components.MUSIC_DISC and drop the class_9334 import. The alternative of checking both components would keep two sources of truth, so I won't. The code that starts this sound and fills the component probably has to switch to the same component, and that still needs a look. A test should confirm that the sound keeps playing while the component is present. It should also confirm that the sound stops once the component is removed or the player dies.